The directory entry class and its location enum have moved out of the old config entries package into the files package, and the directory class is now called DirEntry. The Unix directory mode editor page still uses the old directory class, so it has to follow.

Right now UnixDirectoryModePage imports DirectoryEntry2 from the old entries package. It casts getEditor().getEntry() to that class in two places. In onRefresh it fills the directory fields before calling super.onRefresh, because updateEnabledStates reads unixDirectoryBox. In saveSettings it writes setOverrideDirectoryMode and setDirectoryMode. The directory type now lives in the files package as DirEntry, and FilesPanel now holds its entry as a FileEntry, not a DistributionEntry. So the old import and casts no longer line up with the rest of the editor pages. ExcludeSuffixesPage, ExcludedFilesPage and SelectDirectoryPage are being moved over the same way.

The fix is only a rename. I change the import and both casts to DirEntry, and the ordering comment and the null guard in onRefresh stay as they are. saveSettings still has no null check. I am not adding one here, because that would be a change in behaviour. DirEntry probably keeps setOverrideDirectoryMode and setDirectoryMode, but I need to confirm it does. A test should open this page for a directory entry and check that the mode settings come back out after a save.